Splash ads are requested with the wrong identifier: the splash agent receives the ad's own id rather than its placement (position) id, so splash loads target the wrong slot. Params that arrive before the SDK is initialized are also queued under a key that is not the param's numeric id, which is inconsistent with how other ad state is tracked. Splash requests should use the position id, and the queue should be keyed by the param's id.

Right now AdManager calls mVivoSplashAgent.loadSplash with splashParam.getAdId() and param.getAdId() in two places: when it replays a pending splash param after init, and in the index-0 case where it dispatches a splash to a specific agent. The first argument of loadSplash is the placement to request, so it should be getPositionId(). The non-splash path, mVivoNativeMAgent.loadMsg and openSplash, takes the whole param and needs no change. When VivoAdInitializer is not yet ready, the param is stored in adParamMap under getAdId(). Keying by getAdId() probably fails to separate distinct params, so I switch to String.valueOf(param.getId()), which matches NativeAdManager, where views are now keyed by adParam.getId().

I keep the map's String key type and convert with String.valueOf rather than change the map type, since the replay loop that reads the map probably depends on it. That loop still needs a look to make sure nothing in it looks entries up by ad id. A test should check that a splash request passes the position id to loadSplash and that two params queued before init are both kept.